On first start the camera list asks only for permission to read external storage, yet the app keeps its log files in an EZ-SEE folder on external storage. Without write access those logs probably never get written. The first start should ask for write access instead. Once the user grants it, both log.txt and AltLog.txt should appear in that folder, so problems in the field can be traced.

In MainActivity the perms array holds only Manifest.permission.READ_EXTERNAL_STORAGE, and that is what the first-start request asks for. Read access cannot let the app create files, so the logging set up after the grant probably fails quietly, and no log.txt or AltLog.txt appears in the EZ-SEE directory. I could keep read and add write next to it. But write access covers what the app needs, and a single permission keeps both the prompt and the result handling simple. So I replace the entry with WRITE_EXTERNAL_STORAGE rather than growing the array. I still need to check that the manifest declares write access, and that whatever runs in onRequestPermissionsResult really creates both files once the grant arrives.

The test in MainActivityTest should pin down the whole path. It starts MainActivity, takes the last permission request from the shadow activity, and grants exactly those permissions through the application shadow. It then passes PERMISSION_GRANTED back through onRequestPermissionsResult and asserts that WRITE_EXTERNAL_STORAGE now checks as granted. The file creation may happen off the main thread, so the test uses await until both files exist under Environment.getExternalStorageDirectory()/EZ-SEE instead of checking at once. Denial is not covered here.